The serializer for the import-draft update request wraps its optional program profile (slot 6) with an in-project helper whose name gives no hint that it makes the value nullable. Related DTOs use the same class under other names for the same job. I want every nullable slot in this model layer wrapped the standard kotlinx.serialization way, so a reader can see what the code does. A null or missing program profile must still round-trip as before.

In ImportDraftUpdateRequestDto's childSerializers, slot 6 holds the nullable StoryProgramProfileDto serializer, wrapped through LoadingFlags.getOrAdd. The other fifteen slots are the plain IntSerializer, the StringSerializer instances, or entries 0 and 5 of the lazy $cachedSerializer$delegates array. The comment already treats slot 6 as the nullable one. But the name getOrAdd reads like a cache or registry lookup, and it is unclear what it really does. Sibling classes reach the same class as LoadingFlags.T, LoadingFlags.nullable and LoadingFlags.getNullable, so there is no clear contract to rely on.

I will replace the call with the library's BuiltinSerializersKt.getNullable, add that import, and update the comment so it names the same thing. Keeping the LoadingFlags helper and giving it a clearer name would still leave each call site depending on an odd project class. The library extension states the intent directly, and it probably returns the serializer unchanged if it is already nullable. I need to keep the array order exactly matching descriptor elements 0 to 15 and leave every other slot alone. The same swap goes into the other DTOs that wrap nullable fields: CreatorStoryCreationDraft, StoryRuleScopeDto, TimeGateDraft, BranchChoicePreviewDto, StorySceneBlockDto, StoryPublishDiffItemDto, CompensationDto and others. Whether LoadingFlags still has callers afterwards needs a look.

A test should check that childSerializers has sixteen entries and that the descriptor at index 6 reports itself nullable. It should also decode a request with a null program profile, one with the field absent and one with a populated profile, and re-encode each. Finally it should confirm that a null in a plain string slot still fails.